On the squad screen, the loading spinner keeps turning forever when the device is offline: the connection toast appears, but the spinner never goes away. Also, a request still in flight after the screen's view is torn down is not cancelled. Both should be fixed so the screen behaves cleanly.

Right now onCreateView shows progressBarCenter and calls getDataFromAPI, and the comment says the spinner is hidden only by handleResponse or handleError. When the connectivity check fails, the else branch just shows the "stranded on 99" toast. No request is subscribed, so neither callback ever runs and the spinner stays visible. The simplest fix is to hide the spinner in that else branch before the toast and to update the comment so it lists the offline case too.

Separately, the subscription goes into mCompositeDisposable1, but nothing clears it when the view goes away. A late response could then touch views that no longer exist. I'll override onDestroyView to clear the composite before calling super. I'm using clear rather than dispose so the same instance can still accept subscriptions, although onCreateView makes a new one anyway. A test should check that the spinner is gone after the offline path runs, and that no callback fires after the view is destroyed.